Several places in the app still call Kotlin's deprecated case-conversion functions. They trigger compiler warnings and will eventually stop compiling. Every comparison and title should keep its current behaviour, and the deprecation warnings should go away. One of these is the photo gallery's "off" check for sharing.

In the photo gallery click handler, the code builds the bundle for the full-screen image view. It sets "shareImage" to "0" only when photoShare, lower-cased, equals "off", and to "1" otherwise. That includes the null case, where the safe call yields null and equals returns false. The lower-casing uses toLowerCase(), which Kotlin deprecates in favour of lowercase(). Both take no locale argument, but toLowerCase() falls back to the default locale while lowercase() uses the invariant locale, so swapping one for the other keeps this comparison unchanged, and nullability behaves the same through the safe call. I'm not rewriting it as equals(..., ignoreCase = true). That would be a larger semantic edit than this cleanup needs.

The same replacement goes into the document search filter, the download result check in the photo view model, and the hideDate checks in the two video adapters. The video tab titles switch from toUpperCase(Locale.US) to uppercase(Locale.US), which keeps the fixed locale. A test should confirm that "OFF", "off" and null photoShare still produce "0", "0" and "1".